UsePanel uses names that mislead readers. The field and constructor parameter holding the ServerMainFrame are called mainPanel, even though the object is a frame. Arrays of selected table row indexes are called q, which looks like a question. A local in the sent-questions mouse handler is called sortedRow, but it holds a model index, and a comment has to warn about that. The request is to rename these so each name says what it holds and the apologetic comment can go. This is a readability cleanup only, and behaviour must stay exactly the same.

Today UsePanel stores its ServerMainFrame in a field named mainPanel. It reads receptionPayloadField and answerPayloadField from it when sending questions, and it calls getDirtyFlag and setDirtyFlag on it when the available table changes. The class already extends JPanel, so mainPanel reads as if it meant this panel or some sibling panel. I'll rename the field and the constructor parameter to mainFrame, matching the type. The constructor assigns the parameter to the field with this.mainFrame = mainFrame. Because both names change together, the assignment stays unambiguous.

The three action listeners for send, stop and remove all fetch getSelectedRows() into an int[] named q. In the stop and remove handlers the array is then overwritten in place with model indexes from sentTableSorter.modelIndex before it goes to stopQuestions or removeQuestions. Elsewhere in the same class, q is a sent-question object whose getState() and getQuestion() are called. Reusing q for an array of ints makes the code harder to scan. I'll call the arrays rows. After the in-place conversion they hold model rows rather than view rows, but the name still fits, and a second array would only add noise.

In the mouse listener on sentQuestionsTable, rowAtPoint gives a view row, which is converted with modelIndex and stored in sortedRow. The comment there admits the name is wrong. Renaming it to modelRow makes that part of the comment redundant. I'll keep the part explaining that showPresentationFrame skips a specific question for negative indexes. That fact still matters, because rowAtPoint returns -1 for a click below the last row and the earlier comment says that value goes straight to the sorter. I'm not changing that flow; the goal here is naming only.

There's also a small inline cleanup in the sent-table selection handler. The local refQ exists only to pass q.getQuestion() to displayQuestionPreview, so I'll pass the call directly. That is equivalent, since it is evaluated once either way. I considered going further, for example splitting the in-place index conversion into a helper shared by stop and remove. I'll leave that alone to keep the change a pure rename that is easy to review.

Other code cannot touch the field: mainPanel is private, so no other class could use it or need updating. I don't need to grep the project for usages of the field, and the parameter rename doesn't affect callers of the constructor. The field's German comment "Hauptfenster" still reads correctly.

No behaviour changes, so the main check is that everything compiles and the existing flows still work. Sending selected questions should still read the two payload fields and multiply them by 1024. Stop and remove should still map view rows to model rows through the sorter. A click on the sent table should still open the presentation frame, or skip the question for a negative index. Editing the available table should still set the dirty flag only when it is not already set. If tests exist, a focused one would sort the sent table and then confirm that stop and remove act on the correct model rows. That pins down that the rename left the index mapping intact.